The consent snackbar drops the user's earlier choices when the "prefill" argument comes back as a plain HashMap. That happens after a bundle is restored, and it can happen when a caller passes one in. The optional categories then all show unchecked. Any map of prefill values should be accepted.

Right now SnackbarConsent reads the "prefill" argument with a safe cast, `as? LinkedHashMap<String, Boolean>`. When the serialized value is a plain HashMap, which is what a restored bundle gives back, the cast fails without any error and prefill becomes null. The earlier choices are then lost with no sign of it. The test that passes `hashMapOf("analytics" to true)` into showOnce should show analytics still checked in the detail switches.

I could tighten the type at the callers, but restoring a bundle is outside their control. So I cast to Map<String, Boolean> and copy the result into a LinkedHashMap, which keeps the field type downstream code expects. A missing value still gives null, and the CFG and reason arguments keep their hard casts. ConsentDialogFragment reads prefill the same way and needs the same fix, and the test also covers it with a HashMap prefill for marketing.